The test comments in GroupChatJobTest carry internal tracking labels, such as "J10" in the class Javadoc and "A#97" in the note on members(). Readers outside the team cannot decode them. The comments should describe behaviour in plain words and drop these references.

Today the Javadoc for GroupChatJobTest begins with "J10", and the comment on the static helper members(group) says the member list comes from the server "(A#97)". These tags mean nothing to anyone without the tracking source they point to. They also go stale if that source changes. The plain-language text around them already explains what each part does: the class tests chatting with a patient group, and members() returns the group as the server's member list has it, keyed by doctor or user id.

So I'm only deleting the tags and keeping the rest of each sentence as is. I'm not rewriting the descriptions, because they are already accurate. The members() helper still queries findUserGroupByGroupId through MainScreenJobTest.server, and its behaviour doesn't change. Other test classes probably carry similar labels and should get the same cleanup. Nothing executable changes here, so no new test is needed, and the existing tests should behave exactly as before.